Opening a screen that builds the input filter with custom limits, such as the fare screen allowing 9999.99, changes the limits of every other field using the filter, including price fields opened later that should still stop at 999. Each filter should keep its own limits.

Right now maxValue and maxDecimalDigits on EditInputFilter are static, and the two-argument constructor writes straight into them through `this`. The constructor's own comment admits that this changes the limits for every filter. So once any screen builds a filter with (2, 9999.99f), a later default filter lets "5000" through instead of stopping at "500". The cause is shared class state, not the filtering logic. The fix is to make both fields instance fields. The no-arg constructor then keeps the 999f and 2 defaults per instance, and the outdated comment goes. I'd rather not reset the statics in the no-arg constructor, because that would still let whichever filter was built last win over filters already attached to fields.

Any code that reads EditInputFilter.maxValue or maxDecimalDigits statically would break, so I need to search the project for those uses. A Robolectric test should type one key at a time and cover three things. First, default capping: "9991" stays "999", and "999.5" stays "999". Second, decimal limits: "12.345" becomes "12.34", and with (1, 100f), "12.34" becomes "12.3". Third, isolation: a default filter built after a (2, 9999.99f) one still stops "5000" at "500".